The preference-editing suspend lambdas, including the one that clamps and stores the ticker speed, use meaningless parameter names such as `i`, `obj` and `continuation`, and some still keep the receiver in a field called `L$0`. Anyone reading or debugging this code has to work out which argument is the preferences receiver, which is the completion, and which is the coroutine result. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `SetClampedIntPreference`, the constructors take the unclamped speed as `i`. `create` receives the `MutablePreferences` receiver as `obj` and stores it in the `preferences` field. `invoke` takes `obj` and a second argument it calls `continuation`, which it casts to `Continuation`. `invokeSuspend` takes `obj`, which is the coroutine result handed to `ResultKt.throwOnFailure`. The same three methods in the sibling lambdas (`ClearTenantPreferences`, `SetEnumPreference`, `SetEnumNamePreference`, `MarkCompletedAction`, `SetSingleSoundAction`) use the same opaque names, except that `MarkCompletedAction` and `SetSingleSoundAction` call the second argument of `invoke` `obj2`. The last two also still hold the receiver in `L$0`. I want each name to say what the value is: `value` for the constructor argument, `preferences` for the receiver, `completion` for the second argument of `invoke`, and `result` for the argument of `invokeSuspend`. In `create` the continuation parameter can keep its name, because it really is the continuation.

This is a pure rename. I am not restructuring these classes into a shared helper. The bodies differ in keys and logic, and merging them would risk changing behaviour in code that runs inside preference edits. Renaming a public field such as `L$0` could break any other code that reads it, so I need to check for references before renaming. The clamping to 10..100, the arity of 2 and the direct call to `invokeSuspend` must stay exactly as they are. A test should confirm that storing 5 yields 10 and 150 yields 100, and that the other lambdas still write the same keys.